Analytics on the single product screen misreport page changes. After a thumbnail is tapped, later swipes between pages can still be counted as thumbnail navigation rather than swipes. Also, tapping Edit when the pager has no pages can crash, because the edit event is logged before checking for a product. Swipes should be tracked as swipes, and Edit should be safe.

There are two problems. The `thumbnailTracks` flag is probably set when the user taps a thumbnail, so the page change that follows is attributed to the thumbnail. Nothing clears it when the user later drags the pager, so a swipe can inherit the thumbnail attribution. A `SCROLL_STATE_DRAGGING` state in `onPageScrollStateChanged` always comes from a finger on the pager, never from a programmatic `setCurrentItem`. That makes it the reliable point to reset the flag to false. I prefer it to resetting in `onPageSelected`, which also fires for programmatic changes and would undo the thumbnail attribution. The existing IDLE branch stays as it is. Where the flag is set and read still needs a look, to confirm the reset cannot race with a thumbnail tap.

In `onPADEditClick`, `sendMyTrack` calls `products.get(currentItem)` before the `pagerAdapter!!.count > 0` guard. With an empty pager that lookup can throw. Moving the tracking call inside the guard logs the event only when there is a product to edit. Tests should check that an empty pager makes no edit call and does not crash, and that a swipe after a thumbnail tap is reported as a swipe.